In the card bag verification settings screen, turning off a protected switch such as the transit card (Mifare) setting asks for a fingerprint first. If that fingerprint check fails because the sensor is locked out, the screen shows a lockout message and puts the switch back on. But putting it back on is treated like a fresh user toggle, so a second fingerprint prompt appears immediately. That is confusing and can stack prompts. A lockout should restore the switch and leave the setting unchanged. It should not prompt again or broadcast any change.

Right now the activity probably drives its logic from the switch's checked-state callback on each row's BbkMoveBoolButton. A user turning the switch off and the code turning it back on look the same to that callback. The existing tests reinforce this, because they call setChecked directly to imitate a user. On the mifare row, setChecked(false) closes the setting and produces one event. On the double-click row, setChecked(true) without fingerprint hardware makes the activity show the "not support" toast and put the switch back.

The lockout case exposes the problem. Closing an open setting with fingerprints enrolled and a secure keyguard opens a BiometricPrompt. When that prompt reports BIOMETRIC_ERROR_LOCKOUT, the activity shows pay_card_cardbag_verify_lockout and sets the switch back to checked. If the listener treats that restore as user input, it sees a change on a protected setting and asks for a fingerprint again, which is the second prompt. The double-click path may be affected the same way when it resets the switch after the "not support" toast, though the effect there is probably milder.

I could add a "restoring" boolean around every programmatic setChecked and check it in the listener. The code already suggests that route. It is fragile, though: every future restore has to remember the guard, and a missed one brings the bug back. I prefer to separate intent from state. The activity should react only to actual user clicks, and the checked state should be something the code can set freely without side effects. How cleanly the click can be intercepted before the widget flips its own state still needs checking in BbkMoveBoolButton, because the restore has to land after the widget's own toggle.

Once the activity responds to clicks, setChecked in the tests no longer imitates a user, so those tests have to use performClick. The mifare test should still close the setting and produce exactly one event. The double-click test should still end unchecked with the "not support" toast. I also want it to assert that no event was posted, since a rejected toggle shouldn't broadcast anything.

Some edge cases need care. After lockout the persisted NfcSettingUtils value must still say open, not only the visible switch. No VerifyEncodeEvent should go out. The prompt from the first attempt has to be gone afterward, so ShadowBiometricPrompt.getCurrentPrompt() returning null is a real check that no new session started. Other error codes, such as user cancel, probably go through the same restore path and should benefit in the same way. It is still worth a look whether any of them currently re-prompt on purpose.

The new test sets up one enrolled fingerprint and a secure keyguard. It opens the mifare setting, clicks the switch, and first asserts that a prompt exists. Then it fails the session with BIOMETRIC_ERROR_LOCKOUT and idles the main looper. After that it checks five things: the lockout toast text, the switch is checked again, the stored setting is still open, there is no current prompt, and the event list is empty. Together these pin down that the restore is silent. The other row tests need a pass to make sure none of them still depend on setChecked acting as a user action.